The company picker sheet no longer builds after the shared search bar, bottom sheet and theme parameters were renamed, and the screen state's search-bar flag was renamed too. Bring the picker in line so it compiles and keeps its current behaviour.

Today showSearchBar passes showFilterButton = false to the search box, and showPickerSheet reads state.isSearchBarHidden, hands onBackClick = null to BottomSheetLayoutComponent, and takes its horizontal padding from LocalSuperImages.current.paddings. The shared components and screen state now use other names, as other callers such as the currency picker and converter are also being moved to new parameter names. So I map each call onto its new name rather than adding shims back in the shared code. The search box gets showClearButton = false, keeping the button hidden. The sheet gets onBack = null and spacing.horizontal. The state flag becomes displayPlaceholders.

The condition needs a careful look. The search bar now shows only when displayPlaceholders is false. That matches the old behaviour only if the new flag means the same as isSearchBarHidden, which it probably does as a rename. I should check where the state sets it. The company list still renders either way, so the existing comment stays true. A test should assert that the search bar is absent when displayPlaceholders is true, and that the list appears in both cases.